When the photo-post grid ("爱拍") is pulled up to load another page, the new posts are added to the adapter's list from the network callback thread rather than the main thread. The list should grow only on the main thread, so the grid and its adapter never see it change mid-layout.

The request callback probably runs off the main thread. On a later page it calls topics.addAll(topicBean.threadList) right there, then sends message 22 so the handler calls notifyDataSetChanged and onRefreshComplete. That means the list the adapter already holds changes on a background thread. The main thread can draw or measure the grid against a count that has changed before notifyDataSetChanged runs. The first page is fine as it is: it only assigns topics and sends message 1.

My fix is to carry the new page's threadList in the message with obtainMessage(22, list) and do the addAll inside case 22, just before notifying. I could make the list synchronized instead, but that would still leave the adapter's count changing without a notify. The unchecked cast of msg.obj to List<UserTopicBean.TopicBean> is acceptable because only this path sends message 22. The test should hold the main looper after a pull-up and wait for the call to finish. It should then assert the count is still 2, and that it reaches 4 once the main thread runs its queue.